The abstract ServiceWorkerController exposes its settings and client through the platform-only ServiceWorkerWebSettings and ServiceWorkerClient types. Callers using androidx.webkit cannot pass or receive the compat equivalents. The controller's API should work with the androidx.webkit compat types, so service worker configuration is consistent with the rest of the compat-based code.

ServiceWorkerController currently declares getServiceWorkerWebSettings returning ServiceWorkerWebSettings and setServiceWorkerClient taking a ServiceWorkerClient, both platform classes. The rest of the code probably works in terms of androidx.webkit, so the controller contract is the odd one out. I am switching both signatures to ServiceWorkerWebSettingsCompat and ServiceWorkerClientCompat and importing them from androidx.webkit. I prefer this to adding compat overloads beside the platform ones, because two parallel signatures would blur which one the singleton holder's implementation must honour. The @NonNull and @Nullable annotations stay as they are.

Every subclass of ServiceWorkerController has to change its overrides to match, and every caller has to change what it passes or receives. ServiceWorkerInterceptorClient still extends the platform ServiceWorkerClient under @RequiresApi(24), but it now holds and takes a ServiceWorkerClientCompat as its interceptor, so its constructor's callers need updating. A test should confirm that a ServiceWorkerClientCompat set on the controller receives requests, and that null clears the client.